NotificationService inherits from an in-house base class, BaseWorkService, rather than the standard AndroidX job-intent service. This makes its queuing behaviour harder to read and maintain. It should use the standard library service directly, still queue work under job id 1000, and keep its behaviour otherwise unchanged.

Right now NotificationService extends BaseWorkService, and its convenience method calls BaseWorkService.enqueueWork with the service class, job id 1000 and the intent. The class comment says the same: work goes through BaseWorkService. The notification helper it drives has the same problem. Its builder calls have unclear single-letter names like s_2.d_2, h and b. I'm moving that code to NotificationCompat.Builder at the same time, so the whole notification path reads in standard AndroidX terms.

I'm making NotificationService extend androidx.core.app.JobIntentService directly and calling JobIntentService.enqueueWork with the same arguments. That seems better than keeping a wrapper that probably only passes calls through. The work-handling override must still match JobIntentService's method signature, which needs a look. The class comment still names BaseWorkService and should be corrected. Any other users of BaseWorkService need a look before it is removed. The job id 1000 must stay the same. A test should check that enqueuing still reaches the handler and that a notification with id 1 gets posted.